In the deserializer for the getCertificateInfo response struct, the local flag that decides whether the finished instance or the pending state object is returned is called memberDone. That name suggests one member was handled. In fact the flag tracks whether every member was read immediately, with no deferred references left. Anyone reading the return statement has to find the comment above the flag to learn what it means. I'd like the flag named for what it says about the whole struct, so the method reads correctly on its own. Deserialization must behave exactly as it does now.

The method sets the flag to true before the first nextElementContent call. The comment above it says it stays true only if every member was read immediately. Inside the loop, each String member (other, returnText, issuerCN, serialNumber, firstName, lastName, commonName, company, taxNumber, companyTaxNumber, companyID and the rest) follows the same pattern. If the value cannot be used yet, the code lazily creates a SOAPBuilder, calls registerWithMemberState with that member's index, and sets the flag to false. Otherwise it calls the matching setter on the instance. After the loop, verifyReaderState checks that the reader is at END, and the method returns the instance if the flag is still true and the state otherwise.

The problem is the name alone. memberDone reads as though it describes a single member, perhaps the one just processed. The value is really an aggregate over the whole struct: it turns false the first time any member is deferred and never becomes true again. At the return, "memberDone ? instance : state" looks like a per-member check deciding the result for the whole struct, which is misleading. The same cleanup is going on in the neighbouring classes. memberName becomes memberIndex where the value is an index, the soap12_tm mapping becomes soap11_tm because it is keyed by the SOAP 1.1 encoding URI, the numbered serializer locals get descriptive names, and the stub's in0 to out8 parameters take the names of the members they carry. This rename belongs with that work.

I'm choosing isComplete because it answers the question the return statement asks: is the instance complete, or do deferred members remain? I also considered dropping the flag and deciding from state itself, since state is what registerWithMemberState returns. I'm not certain what state holds before any registration, though, so that would risk a change in behavior in a method that has to stay identical. Keeping the explicit boolean and changing only its name means every assignment and the final conditional keep their current meaning.

The edge cases are the ones the flag already covers. A struct whose members all arrive inline returns the instance. One deferred member is enough to return the state, even if every other member was set directly. A repeated element overwrites the earlier value and still uses one of the loop's slots, as the existing comment explains. None of that changes, because no condition, assignment or loop bound moves. The comment describing the flag's meaning can stay, since it now matches the name.

Every use has to be renamed together: the initialisation, the false assignment in each deferred branch, and the return. Missing one would not compile, so the compiler will catch any gap. I should still search the file for any other use of memberDone. The other struct deserializers probably carry a similarly named flag, and they should be checked so the naming stays consistent across the request and response serializers.

A test should confirm behavior rather than the name. Deserializing a response where every member is inline should return a populated CertificateInfoPortType_getCertificateInfo_ResponseStruct with each setter's value in place. A response where at least one member is a forward reference should return the state object rather than the instance. That pins down both outcomes the flag controls and would catch an inverted or missed assignment introduced during the rename.